After someone saves a new name on the profile screen, the mine tab keeps showing the old name. That tab reads the name from the app's preferences, and saving a profile never updates them. A saved profile should show the new name on the mine tab right away.

ProfileSaveCallback handles the server's reply to a profile save. It updates SystemApplication.currentUser and tries a database write inside a try/catch. Then it clears the OssUploader cache and finishes the screen, and it does this even when the write fails. The mine tab gets its displayed name from PreferenceStore under the "userName" key, so it never sees the updated bean or database row. That is why the stale name stays.

The smallest fix is to write the name into PreferenceStore in the same callback, right after currentUser is updated and outside the try/catch. Then a failed database write still leaves the preference correct, which matches how the cache clearing and finishing already behave. The other option is to make the mine tab read currentUser, but that would change every place that relies on the preference. If getName() can come back null, the put probably needs a look. A test should save a new name, return to the main screen, and check that the mine tab shows it.